The view-binding classes for several screens, including the RA e-certificate screen, the local/province price info screen, manual update and news detail, look up their views through R.ViewIds.<name>. The ids these classes need are the standard Android resource ids generated from the layouts, which live under R.id. Because the lookups point at the wrong place, these binding classes do not line up with the layout resources they are supposed to bind. Every lookup in them should use the real resource ids, so the screens bind against their layouts and behave as before.

Every lookup in RAECertificateActivity_ViewBinding goes through R.ViewIds: the toolbar, the container, the header, the four logo images, the company, name, farmer id, description, period label, period and volume text views, the left and right signature images, names and positions, and the signature layout. The other binding classes changing alongside it follow the same pattern. PriceInfoNewLocalProvinceActivity_ViewBinding, ManualUpdateActivity_ViewBinding and NewsDetailActivity_ViewBinding all pass R.ViewIds.<name> to findRequiredView and findRequiredViewAsType, and the last two also pass it to castView.

Ids declared in layout XML through android:id="@+id/..." are generated into R.id. It is unclear what R.ViewIds refers to, and I should check whether anything else still uses it. Either way, a lookup against anything other than the layout-generated ids will not reliably find the views these classes expect. The required-lookup helpers throw when an id is absent, and they name the field in the message, so any mismatch shows up the moment the activity binds.

The fix is mechanical. Each R.ViewIds.<name> becomes R.id.<name>, and the id name, the field name, the message string and the expected class all stay exactly as they are. I could add some alias mapping that keeps R.ViewIds pointing at R.id, but that adds indirection to generated-style binding code for no gain. The layouts already define these names, and R.id is where the helpers' contract expects them.

A few details need care while editing. In ManualUpdateActivity_ViewBinding and NewsDetailActivity_ViewBinding, the click targets pass the id twice, once to findRequiredView and again to castView. Both occurrences have to change, or the cast's id and the lookup's id would disagree. The news detail class uses ids whose names differ from the field names, such as main_container for mContainer and txt_news_image for mImgCover, so I keep those names verbatim rather than deriving them from the fields. In the certificate class, layoutContainer and layRAECertificateSignature are fetched as plain views with no type cast, and they stay that way. The click listeners, the debouncing and the unbind logic are untouched.

The change also reaches beyond these four classes. Other binding classes probably still reference R.ViewIds and need the same treatment, and I should search the whole project for the identifier so no stragglers remain. If R.ViewIds is declared somewhere by hand, it probably becomes dead and should be looked at for removal once nothing references it. I also need to confirm that every name I switch to exists in R.id, for example tvRAECertificateFarmerId, ivRAECertificateCenterLogoImage and layRAECertificateSignature. A missing one would fail to compile, which at least surfaces the problem immediately.

For testing, the most useful check is an instrumented test that inflates each activity's layout and constructs its binding without an exception. It should then assert that each field is non-null and of the declared type, for example that ivECertificateHeader is an ImageView and tvRAECertificateVolume is a TextView. For the screens with click bindings, a test should perform a click on cvFilter, ivImage, tvDelete, btnUpdate and ivReload and verify that the target method is invoked. It should also confirm that unbind clears the fields and detaches the listeners.